The loan save screen is out of step with the rest of the app and does not build. It imports the Loan model from a package that the profile list, adapter and alarm receiver no longer use. Its JSON handling goes through an unclear type with single-letter methods. It also reads AppState fields and intent extras (rate, currency, tenure unit) that no longer match the model. Saving a loan should produce the same stored "list" JSON that the profile screen and reminder receiver read, with total interest and total payment recorded and the tenure unit kept.

Right now the save activity reads the "list" key from the "MYPREF" preferences once in onCreate. It deserializes that key into `loans` through a field typed `c.b.c.e`, calling `i(...)` with a type token built from `c.b.c.z.a_2` and `.e()`. On Save it fills a new `Loan` and appends it. When nothing was saved before, it appends to `AppState.loanList` instead. It then writes the whole list back with `q(...)`. What those single-letter names stand for is unclear. The `Loan` it imports comes from `data.app.loan.model`, while the adapter already uses `app.loan.models.Loan` and the alarm receiver and the profile activity are moving to it. If this screen writes one model and they read another, it won't compile, and saved entries could lose fields when read back.

The fix is to use Gson directly, as the alarm receiver already does. The field becomes a `Gson`, reading uses `fromJson` with a `TypeToken<List<Loan>>` and its `getType()`, and writing uses `toJson`. I'm keeping the existing flow as it is: one read in onCreate, then append and rewrite, with `remove("list").commit()` before putting the new JSON. I could replace the snapshot approach with a fresh read on each save. But that changes behaviour the rest of the app probably relies on through `AppState.loanList`, so it is out of scope here.

The model change also touches how the loan is filled. The `Loan` in `app.loan.models` is filled with `setTotalInterest` and `setTotalPayment` instead of `setRate` and `setCurrency`. So the values come from `AppState.EXTRA_TOTAL_INTEREST` and `AppState.EXTRA_TOTAL_PAYMENT` rather than `EXTRA_RATE` and `EXTRA_CURRENCY`. Tenure is now read from `AppState.tenureType` instead of `tenureUnit`, both where the "(year)" suffix is chosen and where tenure is converted to months. `setTenureUnit` stays as the setter and is simply fed from `tenureType`. The adapter changes suggest the profile screen now shows bank and account number instead of loan type and currency, so dropping currency here fits that. The calling activity still has to put the two total extras on the intent, and I need to check that it does.

There are a few edge cases. When the "list" key is empty, `fromJson` on an empty string probably yields null, so `loans` is null. That is fine only because Save checks `savedJson.equalsIgnoreCase("")` and goes to `AppState.loanList` first, and that branch has to stay. `loans` is declared as `ArrayList<Loan>` while the token is `List<Loan>`. Gson builds an `ArrayList` for a `List` target, so the assignment holds at runtime. If the extras for total interest or payment are missing, null is stored, and Gson leaves null fields out of the JSON. Readers have to tolerate that.

Other places need the same treatment. The adapter needs `Gson` and `PrettyDialogCallback`. The alarm receiver needs `WakefulBroadcastReceiver` and the named notification builder calls. The profile activity needs real `@BindView` ids and `notifyDataSetChanged`. `AppState` itself must expose `tenureType` and the new extra constants, and I need to confirm those exist under exactly these names.

For tests, I want a round trip: save one loan into empty preferences, save a second, and read "list" back as `List<Loan>`. That should give two entries, each with total interest, total payment and tenure unit intact. I'd also pin down the principal truncation the comments describe ("1,25,000.75" stored as "125000.0"). Tenure should turn 2.5 years into 30 months in year mode and be taken as-is in month mode. Finally, the JSON the save screen writes must deserialize in the alarm receiver's reading path.